The step-tracking UI code sizes its layouts through calls like androidx.compose.foundation.layout.c.c(base, 1.0f), c.l and c.e. Nothing in those names says whether a call fills the width, sets a fixed width or sets a height. So anyone reading or changing a card such as the daily progress view has to look up each call before they can tell how the card is laid out. Sizing calls should say plainly what they do, in this card and in the other screens that use them. Rendered output should stay exactly the same.

In this card, every full-width modifier is built with androidx.compose.foundation.layout.c.c(base, 1.0f). That holds for the outer box around the ring, the spaceEvenly stats row, the "All three rings closed" text and the text that shows message. The class name c and the method name c tell a reader nothing. The only hint that the call means "fill the maximum width" is the 1.0f fraction. Other screens have the same problem: MainActivity, StepCountContent, ContentLambda and TripStatsCard also use c.c, c.d, c.l and c.e for sizing.

The fix is to call the sizing helpers through SizeKt by their real names. In this file every use is the fill-width form, so each becomes SizeKt.fillMaxWidth(base, 1.0f), and I import SizeKt next to the existing LayoutWeightElement import. Going by the call sites elsewhere, c.l with a dp value becomes SizeKt.width, c.e becomes SizeKt.height, and the single-argument c.d becomes SizeKt.fillMaxWidth(empty). Keeping the fully qualified calls would also work, but it leaves the sizing intent hidden. I also want one consistent form across files instead of a mix.

This is a rename only. The arguments, the base modifier and every following argument stay as they are: the colors, sp sizes, TextAlignment(3) and the composer flag integers 199734, 199728 and 130512. The padding helpers in androidx.compose.foundation.layout.b are not part of this work. I need to check that I map each c.* method to the right SizeKt function, because mixing up width and height or fill and fixed size would quietly change the layout. I also need to check that every file I touch imports SizeKt. MainActivity imported the whole class c, so that import should go once nothing there uses c.

For tests, snapshot or layout checks on the daily progress card should show the same bounds as before. The ring box, the stats row and both status texts should still span the full available width. In the other screens, the fixed 110 and 36 widths and the 12 and 16 spacer heights should still measure the same.